The subtitle track picker in the player lists the wrong tracks. It collects audio tracks, so users asking for subtitles get audio languages, or the no-subtitle message when subtitles do exist. The picker should list only the text/subtitle track groups of the current media.

In the subtitle-selection branch of DispatchCallback, the code loops over player.currentTracks.groups and keeps every mediaTrackGroup whose type equals 1, which in this player library is probably the audio track type. It then gathers each format's language and decides from langs whether to show a dialog. So the subtitle menu is built from audio tracks. A file with several audio languages shows them as subtitle choices, and a file with subtitles but no audio track can fall through to the no-subtitle message.

The fix is to filter on type 3, the text track type, and leave the rest of the loop, the language collection and the empty-list handling as they are. The comment before the langs check also says "audio list" and should say "subtitle list". I would keep the numeric literal to match the existing style rather than switch to a named constant. A test should pin down that media with text tracks lists only their languages, and that media with only audio tracks shows the no-subtitle message.